The app has no real Application class today, so nothing is set up when the process starts. There is no app context, the storage console commands are not available until something registers them by hand, the launch milestone is not reset, and the locale is not initialised. Startup should do all of this on its own, so the console and locale work from the first moment.

Right now CustomApplication is a plain class that only resolves the locale and UI language from the localization list, the "locale" property and the device locale. Because it does not extend Application, Android never calls into it at startup. That leaves several things to each caller. Someone has to call AppContext.set, someone has to register a StorageCommandHandler with ConsoleCommands.instance (the storage test does this itself and unregisters afterwards), and StartupTracker and LocaleUtil have to be started from somewhere. I'll make CustomApplication extend Application and do these steps in onCreate, after super.onCreate(). The context goes first, because the console, tracker and locale code probably read it.

For the handler, I'll hold one static StorageCommandHandler for the whole process rather than creating a new one in each onCreate. If onCreate runs more than once in a process, as it can under tests, the console still gets the same instance and shouldn't end up with duplicate handlers. Whether ConsoleCommands ignores a second register of the same instance still needs a look. The manifest probably needs to name this class as the application, and that needs checking too. The storage test should drop its own register/unregister and rely on startup. It should check that console lines like storage.local.set and storage.session.set act on the named storage, and that a freshly built handler still logs an unknown storage type without changing anything.